The course player tests pin down too little. For the last section of a course, which is a live replay, nothing checks that the play record reports the position where viewing ended. Once a player is closed and its study time has been sent, nothing checks that it stops counting. And a paid course the user has not bought has no coverage at all: only its trial section should play, and moving on to a section the user has no access to should be refused with the usual "视频暂未上线，请耐心等待" toast. Each of these should be covered by a test.

Today the live-replay case in the player test plays section 10123 for 2400 seconds and only waits for a play_record carrying section_id=10123 and view_status=0. That passes even if the report has no end position or the wrong one. I want the wait to require end_view=2400 next to section_id=10123, so a bad end position for a replay that runs to its end fails the test. The order of parameters in the request body probably matters for that match, so I should check how the request is built.

The study-time test checks that after the player closes, server.studySeconds for 10112 is exactly 7 and no CourseTimeDb rows remain for the user. It does not show that the timer really stopped. If a closed player kept ticking, rows would reappear later. So after that assertion I play ten more seconds and assert again that the table is empty for the uid. The player code may need a fix so the timer is released when the activity goes away.

The setUpVideos hook in @Before registers fixed durations on PolyvVideoView for vid10111, vid10112, vid10121 and vid10123. That should become shared fixture data next to the fake server's course catalogue, so every test sees the same lengths without per-class setup. I am dropping the hook and its Before import. Before I do, I need to confirm the fake video view really gets those durations from the shared data, or the other tests will break.

Last, a new test for a paid course outside the user's plan. A fresh user opens course 103 at cateId 10311. The test expects the controller title to read "1.1 项目介绍", then steps with D, R_ and C to 1.2 框架选型, which is not bought, and expects the toast "视频暂未上线，请耐心等待". That fixes what the user sees. The server fixture may need course 103 and its sections, and the player may need to refuse the unbought section with that toast. Both still need a look.